The camera capture callback and the picture-processing code identify EXIF orientations and other modes by bare numbers such as 3, 6, 8 and 1. That makes the rotation mapping hard to read and easy to get wrong. The values should be expressed by meaning, with no change in behaviour.

In CameraView's onPictureTaken, the exif value comes from pictureRotation through a nested ternary. It yields 6 for 90, 3 for 180, 8 for 270 and 1 otherwise, and is passed to savePictureDataToUri. PicProcessing reads the orientation back in a switch on rotateCameraState, with cases 3, 6 and 8 mapping to 180, 90 and 270 degrees. Only a comment in PicProcessing ties the numbers to their meaning, and the two ends must agree. I'm switching both to the named orientation constants from android.media.ExifInterface. Those are the standard EXIF codes, so the values are unchanged, and they are compile-time constants, so they still work as case labels. I prefer the platform constants to private ones of my own, because both ends then share one definition.

The same cleanup covers the cameraSizeType == 1 square checks and the PicFromWhere comparisons against 1 and 2 in PicProcessing. They should use named constants in CameraUtils and ApplyEffects. I still need to confirm those constants hold exactly 1, 1 and 2. A test should check that each rotation (0, 90, 180, 270) produces the same orientation value as before, and that a saved picture round-trips to the matching matrix rotation.